When the current user's info is missing, or lacks a first or last name, the default property manager contact on a maintenance request shows the literal text "null" in the name, e.g. "null null". A missing name part should simply come out empty.

In getContactForAccess I read the current user info twice, once for each name part, and put getFirst_name() and getLast_name() into nameParts. When the user info is absent, the part becomes null. With "%1s %2s", a null argument prints as "null", so the contact name can read "null null". If the info is present but one name field is null, that part still prints as "null". So I need to guard both the missing-info case and the missing-field case, falling back to an empty string. I am keeping the format string as it is. That means the space between the parts always stays, and because %1s and %2s pad to widths 1 and 2, an all-empty result is four spaces, not an empty string. I also fix the doc comment, which currently says both parts are null.

The same pattern appears in UserNameViewModel, in both places in InviteSendTask, in the Kotlin buildDefaultContact, and in TaskEditViewModel, which uses orEmpty(). All of them should change together so the behavior stays consistent. A test should cover three cases: no user info gives a name with no "null" text, a null last name gives "Ann" followed by three spaces here, and a full name formats unchanged.